The in-app web view keeps any link that merely starts with one of our allowed site addresses, so lookalike domains load inside the app instead of the browser. Links with a scheme no installed app can open crash the app. Both should be handled properly.

Today the WebView client's shouldOverrideUrlLoading compares the whole URL string against allowed prefixes with startsWith. A host that begins with an allowed name but carries extra labels still matches and stays in the view. Then, for anything that does not match, startActivity is called with an ACTION_VIEW intent and no guard, so an unresolvable scheme throws ActivityNotFoundException. I want to parse the URL, require https, and compare Uri.getHost() for equality against each allowed host. Tacking a slash onto the prefixes would be the quick fix, but it would still break on ports or user info. I also want to wrap the launch in a catch so the method still hides progress and returns true.

The test should check that a lookalike URL is overridden and produces an external intent carrying that exact URI. With Robolectric's checkActivities(true), an unresolvable scheme must return true without throwing, and no dialog should be left showing.